The video detail screen, like several other list screens, drives its pull-to-refresh layout through one-letter method and type names such as b(false), g(), h(true) and the listener type i. Nobody can tell from reading it which call enables load-more, which finishes a refresh and which marks the end of the data, and the same letter means different things depending on its argument. This makes the refresh logic hard to review and easy to break. I want these screens to use the library's descriptive API names while behaving exactly as they do now.

Today initViews on VideoDetailActivity calls refreshLayout.b(false) and d(false), then registers two anonymous listeners typed only as com.scwang.smartrefresh.layout.b.d and b.b. Their callbacks are b(i) and a(i), where i is the refresh layout interface. Inside them, g() ends a refresh that was rejected because one is already running, and h() does the same for load-more. Further down, h(false) and i(false) end refresh and load-more after a failure, h(true) and i(true) end them after success, and g(true) or g(false) sets the no-more-data state depending on whether fewer than 10 recommended videos came back. The letters are unclear names. Worse, they are inconsistent: g() with no argument finishes a refresh, but g(boolean) toggles no-more-data, and h() finishes load-more while h(boolean) finishes refresh. VideoHistoryActivity types its field as the interface rather than SmartRefreshLayout, and the same operations there appear as l, k, j and n. A reader cannot build any mental mapping across files.

The fix is to express every call through the library's named API. b(false) becomes setEnableLoadMore(false), d(false) becomes setEnableAutoLoadMore(false), and the listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The zero-argument finishes become finishRefresh() and finishLoadMore(), and the boolean ones become finishRefresh(bool) and finishLoadMore(bool). The g(bool) calls become setNoMoreData(bool). I considered wrapping the letter calls in small private helpers with readable names, but that keeps the opaque mapping alive in one more place and differs per receiver type. Going straight to the library's own names is clearer and matches what the other activities need anyway.

The risk is purely in the mapping. Each translation has to preserve the argument exactly, especially the success/failure booleans and the branch in the response handler. There, hasVideoInfo selects finishing the refresh and otherwise finishing load-more. The empty-list branch also has to keep passing false for no-more-data rather than true. The guard logic around refreshing, loadingMore, initialLoad and switchingFromRecommend stays as it is; only the calls into the layout change. Imports move from the a.i type to api.RefreshLayout and the listener package.

The same conversion is needed in TestItemDetailActivity, StudentScoreDetailActivity, VideoHistoryActivity and probably other screens using this layout. VideoHistoryActivity's field type should become RefreshLayout. I still need to check that the library version the project depends on actually exposes these named methods and packages. If not, the dependency needs updating alongside. Comments that still refer to "g" by letter should probably be reworded too.

A test should pin down behaviour rather than names. Load-more and auto load-more start disabled. A second pull while a refresh is in flight finishes the refresh without calling the presenter again, and the same holds for load-more. A failed non-initial load finishes both with false. A successful response finishes the right one with true, based on hasVideoInfo. A recommend page with fewer than 10 items sets no-more-data to true, while 10 or more, or an empty page, sets it to false.